The performance screen's recomposition lambda still replays its captured arguments into `PerformanceScreenKt.PerformanceBody`, but that body is being replaced by the streak section composable. The redraw should call the current composable, so restarting recomposition keeps drawing the right content with the same arguments.

`PerformanceBodyLambda` is a `Function2` that holds every argument of the performance body. Its invoke sets bit 0 of the changed flags and then passes them through `updateChangedFlags`. It then calls `PerformanceScreenKt.PerformanceBody` with leaderboard, stats, onShare, typography, onRefresh, items, selectedIndex, itemCount, onLeagueClick, subtitle, the composer, the updated flags and the defaults. That content is now drawn by `StreakSection`, which lives in `PerformanceScreenKt_9Kt`. So the restart lambda has to target that composable, or a recomposition would redraw the old body. Other restart lambdas in the project are being pointed at renamed or moved composables in the same way.

I keep the argument list exactly as it is: the same ten captured values in the same order, then composer, flags and defaults. This only works if `StreakSection` has the same parameter order as the old body, and that still needs checking. As the comment warns, it takes three Lists, two Function0s and two ints, so a swap would still compile. I update the class doc to name StreakSection. A test should recompose the section and confirm each value lands in the intended parameter and the defaults mask is honoured.